The post tasks still depend on the old HTTP helpers in the com.lanneto.Managers package, HttpRequestHelper and HttpUploader. The networking code now lives in a shared com.taltadex.managers package, and every caller should use that. Until this file moves over, the app's HTTP code stays split across two copies, so it builds against stale classes and the two can drift apart.

CreatePostTask first uploads the local image to the file server's /file/upload endpoint with the session token, when the post has one. It then always posts to requestUrl with an imagePath parameter, which is empty when there is no image. It returns element 1 of the helper's String array as the reply body. The replacement classes are HttpRequester, whose call is execute instead of request, and MultipartUploader, which keeps the same Upload method and signature. So all that changes here is the two imports, the two class names, and the one method name.

I'm not writing a local adapter or keeping the old classes around. The sibling tasks (GetPosts, ReportPost, LikePost, DeletePost and the rest) are all moving to the same calls, and a wrapper would only keep the duplication alive. ServerUrls stays in com.lanneto.Managers, so that import stays. I'm keeping the local variable names to keep the edit small. I still need to confirm that execute returns the same two-element array and that Upload still returns the raw response when the reply is malformed. A test should check that both the image and no-image paths send the same parameters and return response[1] as before.